Restoring a backup has several faults. Giving the archive by bare file name, with no folder, fails when the tool looks for the other parts listed in filelist.txt; it should look in the working directory. A failure while dropping the existing tables is swallowed, and the restore then recreates them from a partial list. A table whose foreign key points at itself, or two tables that point at each other, can send table creation into endless recursion. Connections, statements and file streams are left open along the way, which matters on a long restore.

The backup directory for multi-part archives is now computed by cutting backup_file at the last separator. When the user passes just a file name, lastIndexOf returns -1 and substring(0, -1) throws before anything is restored. The comment even admits the name must contain a separator. Instead of special-casing the -1, I will resolve the name to an absolute file and take its parent. That gives the working directory for a bare name and the same folder as before for a path, without string parsing that depends on which separator the user typed.

The table recreation has two problems. First, the drop loop sits in a try whose catch is empty. Any unexpected exception there is silently dropped, and the code then recreates tables from whatever tdArray held at that moment, leaving the database half rebuilt with no message. Per-drop failures are already meant to be tolerated. I will make the outer catch rethrow so anything else stops the restore before creation starts, and I will reword the comment to match. The second problem is in createTables. addedTableList is replaced with a fresh list on every call, recursive ones included, and the guard before recursing checks the current tableName rather than masterTabName. The guard is therefore always true. A self-referencing table, or a pair referencing each other, recurses until the stack overflows. Only the TableDetails lookup in createTableTest keeps repeated creation from doing damage. I could add a depth limit or a separate visited set passed as a parameter, but the field already exists and nearly has the right shape. So I will reset it once per pass before the loop, add the table to it on entry and return if it is already there, and check the master's name before recursing. Every table is then visited at most once per pass. createTableTest runs once per visit, so the trailing contains check becomes redundant. For a mutual pair, the first table entered is created after its partner. Whether createTableTest copes with a foreign key to a table that does not exist yet still needs a look.

The rest is resource hygiene. Two places assign a fresh connection to con without closing the old one: the independent-tables step and disableFOS. I will close con first, as the drop path already does. In the one-by-one insert method, stmt2 is never closed, so I will close it together with in in the finally; I need to check that closeTheGivenObjects accepts several arguments. The wrapper properties stream and the server.xml input stream are never closed. I will close each one after loading or parsing. That still leaks if parsing throws, but it removes the steady per-run leak.

The replay method at the end can put a statement of its own into stmt, and its caller only closes the statement it created. So I will close stmt when the method finishes.

Alongside this, the helper class has its own fixes: tab unescaping, trimming of independent table names, a missing exit on some password-verification errors, and duplicate-name bookkeeping. Those live in that file.

Tests should cover several cases. Restoring a split archive given by bare name from its own folder should find the parts. A schema with a self-referencing table and a mutually referencing pair should create each table exactly once, without overflow. An injected exception in the drop loop, outside a single drop, should abort before any create. Repeated restores should not grow the count of open connections.